The invite-info repository does not compile against the invite info service. Its override carries a name that does not match the service's method, and the request's declared result type disagrees with the JSON callback's model type. It should build, implement the service properly, and keep returning the parsed invite info.

RealInviteShareRepository overrides loadInviteInfo, but the service it implements, InviteInfoService, probably declares getInviteInfo. That is why the override has no matching member. I am renaming the implementation rather than the interface, because callers most likely already code against the service's name. Still, I need to check usages of both names across the project. The second problem is that the request is built as OkGo.post<String> while the callback passed to execute is a JsonCallback<HnInviteInfoModel>. The request's type parameter has to match the callback's model. That matches how other calls use the library, such as the most-rich ranking and room-collect requests, which pair the post type with the JsonCallback type.

Everything else stays as it is: the suspendCancellableCoroutine wrapper, the endpoint path, and the isCompleted guards that keep a late or repeated callback from resuming twice. A test should check three things. A success callback resumes with a Result holding the model's data. A failure resumes with a failed Result. A second callback after completion does not throw.